On the goods sale selection screen, searching for a keyword shows the matching first page. Scrolling down to load more then brings in unfiltered rows, because later pages are fetched without the keyword, so the list mixes matches with unrelated goods. Also, when the first page comes back empty, the screen still acts as if more data may exist. After a non-empty result the empty view can stay visible. Paging should stay within the current search, an empty result should stop further loading, and the empty view should hide once rows arrive.

Right now the activity keeps only pageNo, pageSize and noMoreData as paging state. The search handler reads inputEt, sets pageNo to 1 and passes searchText to mPresenter.getGoodsSaleList. Refresh and load-more both pass an empty string. That means page 2 onward of a search is really page 2 of the unfiltered list. The first-page result handler clears mList and shows mEmptyView when the data is null or has no rows. It leaves noMoreData unchanged, and it never hides mEmptyView on the non-empty path.

The simplest fix is to remember the active keyword in a field, searchKey. Search sets it, load-more passes it along, and refresh resets it to empty. I could instead read inputEt again on every load-more. But the user may edit the text without pressing search, and then the next page would come from a different query than the one on screen. Storing the keyword at the moment of the search keeps one query tied to one page sequence. Refresh already sends an empty keyword, and that behavior stays. So I clear searchKey there too, so that loading more after a refresh continues the unfiltered list. The input box text is left as it is, and that is probably acceptable.

In the empty first-page branch I set noMoreData to true. Load-more checks that flag and skips the request, so the user is not paging past an empty result. On the non-empty path I set mEmptyView to GONE before replacing mList, so a search that finds rows after an earlier empty one displays correctly. I still need to check where noMoreData is set back to false. The presenter callback for non-empty pages probably does it. If not, a later successful search could stay blocked from loading more.

A test should check four things. A search followed by load-more requests page 2 with the same keyword. A refresh followed by load-more sends an empty keyword. An empty first page shows the empty view and prevents a load-more request. A later non-empty first page hides the empty view.